The shared recycler adapter base class has no item type, so every adapter that reads a row gets back an untyped object and must cast it. Adapters like the filter list should declare what they hold, so mismatched items are easier to catch and callers stop guessing.

Right now FilterItemAdapter extends the raw BaseRecyclerViewAdapter, and onBindViewHolder pulls each row through getItem(position) and casts it to ProductSearchInfo. The same pattern repeats in the comment, hint, filter-item and search adapters. Nothing at the type level records that this adapter only holds ProductSearchInfo. I am parameterising the base adapter by its item type and declaring FilterItemAdapter as BaseRecyclerViewAdapter<ProductSearchInfo>.

Rows are read through getItem2 rather than by changing getItem in place. The base class probably already uses the name getItem for something (RecyclerView-related code often does), so I am not repurposing it. I am leaving the existing cast in place for now. It becomes redundant once getItem2 returns the element type, and I can drop it later. The other adapters move in the same way, and in some cases base-class helpers change too: getString2 and getBaseActivity in SearchResultAdapter, and the raw RecyclerView.ViewHolder signature in SearchEmptyAdapter, which each still need checking. A test should bind a FilterItemAdapter with ProductSearchInfo rows and check that the label and filter value appear in the right position.